When the web geocoding lookup on the departure map returns no usable result (an empty body, missing results, or an empty list), the app crashes instead of ignoring it. This happens both when picking a pickup address and when setting a destination. The map should leave the current pickup or destination unchanged and keep running.

Right now both geocode callbacks in DepartureMapFragment's onResponse build a com.selrolin.android.model.Address from response.body().results.get(0) without checking anything. A response with a null body, such as an error status, makes that dereference throw. A body with null or empty results makes it throw as well. Either way the app crashes on a lookup that simply found nothing. The pickup path then calls onAddressPicked, and the destination path calls bookingRequest.setAddressDestination.

In each callback I add an early return when the body is null, results is null, or results is empty. This matches the existing comment that the first result is taken. "No result" then just means nothing is picked and the current state is kept. I could show an error to the user instead, but that is a larger UX decision, and a silent no-op is the least intrusive choice. A test should feed each callback a null body, a null list and an empty list, and check that neither onAddressPicked nor setAddressDestination runs. It should also check that a non-empty list still uses the first entry.